The SNS list screen can crash, or drift onto the wrong page, in three situations. It crashes when a first-page response arrives with no note list. It crashes while merging ads into a page whose ad positions leave more slots than there are notes. A failed load can also push the page counter below the first page. The list should stay stable in all three cases.

In hasNewNotes, the code forces noteList non-null with `!!` before checking isEmpty. A response whose noteList is null throws instead of being treated as "no new notes". Switching to isNullOrEmpty keeps the same result for empty lists and returns false for null ones. In the load-failure path, `--page` runs unconditionally to undo the pre-load increment. If a failure happens when page is already 1, for example on a first load or a refresh, the counter drops below 1. After that, later requests ask for a nonsensical page, and hasNewNotes's `page != 1` check misbehaves. I guard the decrement so it only happens when page > 1. The explanatory comment stays valid.

In the merge loop, length is noteListToAdd.size plus the number of ads. noteCount counts the ads placed so far, and noteListToAdd is indexed with i - noteCount. If some ads never match a slot, because their shifted position lies outside the batch, fewer ads are placed than length assumes. The tail slots then index past the end of noteListToAdd. I could recompute length from only the matching ads, but that duplicates the matching logic. Skipping the slot once the note index reaches the end is simpler, and it leaves the existing ad placement untouched. Tests should cover a null noteList on page 1, a failure at page 1 leaving page at 1, and an ad whose position falls beyond the batch, where all notes are added exactly once with no exception.